In the overseas edition, the login screen's register, reset-password and "please register first" paths open the general register/bind screen. The account manager's bind path does the same. Overseas accounts are email-based, so these flows should happen on an email form. In "register" mode it creates an email account with a password and logs it in. In "bind" mode it binds an email to the signed-in account. In "reset" mode it sets a new password. Each mode is confirmed by a code sent to the email. The email typed on the login screen should carry over to the register form, and a finished registration should close the login screen.

Today LoginOverseasActivity starts RegisterOrBindActivity from four places. openRegister and the phone-not-registered error branch start it for a result with REQUEST_CODE_REGISTER and type VALIDATE_CODE_TYPE_REGISTER. The email-not-registered branch does the same, shows please_register_first, and also passes EXTRA_EMAIL_ADDRESS with the typed address. openResetPassword starts it with VALIDATE_CODE_TYPE_RESET. AccountManagerOverseasActivity opens the same screen with type "bind" and EXTRA_ALREADY_BIND. So every overseas account flow lands on the shared screen, which is probably built around the domestic flow rather than email.

I want a dedicated overseas screen that reads the same extras: EXTRA_VALIDATE_CODE_TYPE, EXTRA_EMAIL_ADDRESS and EXTRA_ALREADY_BIND. Then the callers only need to change their target class, and the request codes and the RESULT_OK handling in LoginOverseasActivity stay as they are. I could instead branch inside RegisterOrBindActivity on the edition. That would tangle both flows in one class and risk the domestic screen, so a separate activity with its own layout is cleaner. The new screen keeps the shared keys, so the extras line up.

For edge cases, the register mode prefills the email only when the extra is non-empty. The reset mode retitles the screen and the button and changes the password hint. A server refusal such as a wrong code should show its message and leave the screen open rather than finishing. The new screen reads the type with a switch, so every caller must pass a type. The new activity also probably needs registering in the manifest, which still needs a look.

A Robolectric test should do four things. It should start registration from the login screen and check that the next started activity is the overseas form, with the email carried over. It should send a code and wait for the verification_code_sended toast. It should confirm that a successful register returns RESULT_OK and closes the login screen. It should also check that bind from the account manager lands on the same form.